In AppLinkLauncher, the field and constructor parameter for the ActivityLauncher are called activityStarter, which does not match the type. Readers have to translate the name at every use. Rename it so it says what it holds, with no change in behaviour.

AppLinkLauncher keeps a Context and an ActivityLauncher. The launcher sits in a public final field named activityStarter. startIfResolvable resolves the intent against the package manager and calls launch on that field when a component is found, returning true; otherwise it returns false. The name activityStarter does not match the ActivityLauncher type. Since the field is public, the mismatch spreads to callers. CommonMatchingService, for example, reads appLinks.activityStarter into a local already called activityLauncher.

I'm renaming the field and the constructor parameter to activityLauncher. I'm not adding an accessor or keeping an alias, because a public final field with a plain name is the simplest fix and the pattern this code already uses. Every external reader of the field has to change in the same step, starting with the fallback path in CommonMatchingService. I still need to search the project for any other uses of activityStarter. The field type and the resolve-and-launch logic stay as they are, so behaviour does not change. A compile check is the main guard here. A small test can still pin startIfResolvable: it should return true and delegate to the launcher when the intent resolves, and return false without launching when it does not.